The Robolectric chat tests each repeat the same helper for finding a visible view by id after forcing a layout of the window. Every test class keeps its own copy. A single shared way to do this is wanted so that the tests stay short and consistent.

ImKitStart is already the shared JUnit rule that the chat tests use in place of their own gateway and XMPP setup. The other test classes now import a static find and waitFor from it, so this class has to provide find. In Robolectric a view's isShown() and its geometry mean little until the hierarchy has been measured and laid out. The helper therefore measures the root view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then walks the tree depth-first. It returns the first view whose id matches and which isShown().

I lay out from getRootView() and not from v itself, so that the parents are measured and laid out too. A hidden duplicate id, for example in a recycled list row or a gone panel, is skipped. If nothing is found the helper returns null, and callers assert on that. A test should check that a visible match wins over an earlier hidden view with the same id.